Generated reaction equations can contain a stray or leading plus sign when some references in a reaction's list contribute nothing to the output, giving malformed text such as a side that starts with "+" or has doubled separators. Only terms that actually appear should be joined by plus signs.

Today the loop over vecReference writes PLUS whenever the index is not zero, before anything else is known about that reference. The separator is tied to the list position, not to whether a term is actually written. The body between resolving the reference and appending its name probably has paths that skip a reference, for example a `continue` when a species can't be resolved from the VModel. If the first reference is skipped, the next term starts with a plus. If one in the middle is skipped, its plus is left hanging. I still need to look at that body to confirm which paths skip.

I'll keep a flag for whether any term has been written yet. I'll also note the buffer length at the start of each iteration. Only when a reference reaches the point where its name is appended do I insert PLUS at that mark, and only if an earlier term exists. I insert rather than append because the stoichiometry prefix is written into equationBuff before the name, so the separator has to go in front of it. Tests should cover a skipped first reference, a skipped middle reference, and terms with a stoichiometry other than "1". Each should produce exactly one plus between the terms that are written and none at the start.